When a refresh and an update of the current event overlap, the one that finishes later writes back the other's status as it was when it started. A status that has already finished can then show as running again, so the spinner never clears. Each completion should leave the other status not running.

In tryRefreshCurrentEvent, the refresh marks refreshing as Running and then launches the request. On success it passes current.value.updating into parseGetCurrentEvent. On failure it copies current.value and changes only refreshing. Both paths use the updating value captured when the refresh started. If an update was running at that moment and finished before the refresh returned, the refresh result puts Update.Running back. Nothing clears it afterwards, so the update indicator stays stuck.

My fix is to have the refresh report Update.NotRunning for updating on both the success path and the failure path. Keeping the captured value and trying to reconcile it later would need the live state, which this io block does not have. The trade-off is that an update still in flight shows as not running until its own completion lands, which I accept. The same pattern exists in the demand-detail, activities-report and summary-report update and refresh functions, so I change those together. A test should start an update, start a refresh, finish the update, then finish the refresh. It should check that updating ends as not running, for both a successful and a failed refresh.